The page activities each have a method that applies the saved background colour, but it is named `_p`. The name says nothing about what it does. It should carry a descriptive name, used the same way in every page activity and in the comments that mention it, so readers understand it without opening it.

In this activity `_p()` reads "clr" from the "q" preferences and sets the background from it. The match is exact and case-sensitive, and a missing or unknown value falls through to 0xFFFFECB3. It is called once during setup and again in `onResume`. The behaviour is fine; only the name is opaque. I am renaming it to `_applyBackground` and leaving the body untouched, and the comment above it already says what it does. Adding a wrapper or keeping `_p` as an alias would leave two names for one thing, so a straight rename is cleaner.

The same `_p` pattern is repeated across the page activities. I have to rename the method and both call sites in each one, plus any comments that name `_p`. Other callers still need a look. The method is public, so a stray `_p()` call elsewhere would fail to compile, and that makes a full build the real check. A test only needs to confirm that the background still follows "clr" after create and after resume.